The click handlers still call fragment, activity and view members under names that no longer match those classes. Examples are the forum menu close call, the article-type array, the activity-open helper and the status view's retry listener. The handler should call the current names so it builds again and behaves as before.

This handler dispatches on a kind. The forum branch closes the forum menu, picks the first article type from AddArticleActivity, puts it in a bundle under "pagerType" and opens AddArticleActivity through BaseFragment.openActivity$default. The default branch reads StatusView's clickListener field directly and forwards the click to it if it is set. Those members have been renamed on the owning classes. The menu close is now startPendingAnimations. The type list is reached through AddArticleActivity.Companion.getPagerTypes(). The open helper is BaseFragment.launch, which still takes the same argument shape including the 12 mask. The listener is read through getRetryListener(). So this file needs matching call sites.

I am only updating references, not behaviour. The bundle key, index 0, the flags and the null check on the listener all stay as they are. ForumPublishClickListener, ForumAnimateClickListener and the other navigation handlers need the same renames, using index 1 where it applies. A test should check that clicking the forum button closes the menu and starts AddArticleActivity with pagerType equal to the first pager type. It should also check that a StatusView click with no retry listener set does nothing.